The view-binding classes look up layouts and ids through the AppResources holders, imported from either res or app depending on the class. They should use the app's generated R class (tang.hlcc.chuchu.R) directly. That gives one consistent source of resource ids that tracks the actual build.

WishGiftPagerBinding currently imports res.AppResources. inflate inflates AppResources.Layout.wish_gift_pager, and bind resolves AppResources.Id.vp_wish_gift before calling d_2.a. Other binding classes do the same thing, importing AppResources from res or app. These holder classes are an indirection that can drift from the real generated ids, and having two different packages for them is inconsistent. Keeping AppResources and fixing its values would leave that duplication in place. So I'm switching every binding to tang.hlcc.chuchu.R, using R.layout.wish_gift_pager and R.id.vp_wish_gift here.

The logic stays the same. inflate still passes false and attaches by hand, and bind still reports the missing id through getResourceName. The only change is where the int comes from. I should check that R actually defines wish_gift_pager and vp_wish_gift. I also need to check whether AppResources is still referenced anywhere before dropping it. A test should inflate the pager binding and confirm that bind finds the WishGiftViewPager. It should also confirm that a root without vp_wish_gift raises an error naming that id.